Payment failures and odd payment returns currently slip past the game. If the pay executor cannot be built, the error is only printed and the game hears nothing. When the payment screen returns an Intent with no extras, or with neither pay_result nor respCode, onActivityResult can crash instead of carrying on. The game should always get a result it can act on: a pay error when setup fails, the mapped result when the return data has one, and no crash when it has none.

Right now the strategy switch builds a PayExecutor inside a try. When that throws, the catch prints the stack trace, sets context to null and breaks out. Whatever follows then works with a null context. Probably the payment just stops without a word, or something later trips over the null. Either way the game's listener never hears that the payment failed. I'd rather end the flow right there: call center.notifyResult(SDKResultCode.COMMON_PAY_ERR) and return. That way nothing below runs with a missing executor. I'm not adding a null check further down, because the failure is known at this point and the right code is obvious here.

In onActivityResult, data.getExtras() returns null when the Intent has no extras, so getExtras().getString(...) throws. When pay_result is empty and respCode is also absent, respCode.equals("00") throws as well. Switching to data.getStringExtra and turning the comparisons around to "00".equals(respCode) makes both cases harmless. If neither key is there, no branch matches and no notification goes out. I'll say that in the method's doc comment so it reads as intended behaviour. The pay_result branch and the respCode mapping stay the same: 00 success, 02 cancel, 01 and 03 error.

Tests should check four things. A return Intent with no extras must not throw and must notify nothing. An Intent carrying only respCode "02" must reach the game as COMMON_USER_CANCEL_ERR. An Intent carrying only respCode "03" must give COMMON_PAY_ERR. A strategy whose PayExecutor constructor throws must deliver COMMON_PAY_ERR to the listener. The related callers that now pass single URLs to the async tasks are handled separately and don't touch this logic.